The visit-order switch dialog has fallen behind the shared view-model and view-holder code it depends on. It still casts the plain view-model factory's live data to the list-based live-data type and still builds the back bar's holder through the old TaggedHolder factory call. It should compile and work against the current APIs, so switching days and reordering visits keeps working.

In onCreateView-style setup, the dialog finds the back bar with GuideSyncHelper.findViewByIdRecursive and wraps it with TaggedHolder.ofRootView. Later it gets a PlainViewModelFactory from TripHelper.getViewModelForActivity and casts getLiveData(true) to ListLiveData before observing it with locationObserver. The related code has been reworked: the touch callback now reads adapter.extra and fragment.loadTask, and the day-row fields were renamed. So the plain factory's live data is probably a PlainLiveData now, and the ListLiveData cast would likely fail at runtime or no longer compile. I also expect TaggedHolder now takes a root view through bind. The smallest fix is to change the import and cast to PlainLiveData and call TaggedHolder.bind(backView). I won't restructure the dialog around the new binding class yet. That would touch every view lookup here, and this change is only about catching up.

The observer, the assignment to locationHelper2, the map-data observation and the analytics call all stay as they are. Edge case: when backView is null, the holder is never created, and that path stays unchanged. A test should open the dialog, check that the observer receives updates from getLiveData(true) without a ClassCastException, and check that the back bar and date view still bind.